On the desktop widget picker, tapping an unchecked widget after four are already selected shows the "reached max" toast. The fifth selection is still checked and stored anyway. Selecting past the limit should be refused: the widget stays unchecked and nothing is saved.

Right now the click handler flips an unchecked WidgetBean to 1 and bumps checkedCount. It calls service.updateIsCheck and enables the cell's views. Only after all that does it test checkedCount > 4 and toast. So the toast is only cosmetic, and the extra selection is already in effect and stored. checkedCount is also a running field that may drift from what the row actually holds. So I first recount it from the row with a countChecked helper at the start of each click. That function still needs writing or checking. It should count the beans whose isCheck is 1.

Then, on the 0-to-1 path, I increment and test the limit before calling setIsCheck. If the limit is exceeded, I toast and return, so no state change, no service call and no view change happens. Unchecking is never blocked. Values other than 0 or 1 still toggle nothing. A test should pin that a fifth tap leaves the bean unchecked and unpersisted, and that unchecking one then allows a new selection.